On the home screen, if the user-info fetch fails or comes back with something other than JSON, the "Loading..." progress dialog never goes away. The screen is then stuck behind it. The dialog should close whenever the fetch finishes, whatever it returns.

At present, UserInfoTask.onPostExecute dismisses the fragment's progressDialog only inside the success path. That is after it parses the response, finds "data", and inserts the uin into EXTRA_DETAILS. If s is not JSON, new JSONObject throws a JSONException, the exception is only logged, and the dialog stays up. The same happens when the response has no "data" key. I will move the isShowing/dismiss check to the top of onPostExecute, before the try. The fetch is over at that point whatever came back. Dismissing in the catch block would miss the case where there is no "data" key, and dismissing in several branches would repeat the same code.

On failure no UIN is stored, so nothing is displayed. loadUserInfo is still called only after a successful insert, so a failed fetch does not loop into another fetch. HomeFragment has a related hole: when there is no token row nothing is fetched, so it needs its own dismiss. A test should stop the server, go to home, and check that the latest dialog is no longer showing and that no "UIN :" text appears.